The view binding for the pager state layout looks up its children with `kotlin.collections.A_2.l`. That helper has an unclear name, sits in an unrelated package, and does not say what it does. The lookups should use the standard view-binding child lookup, the same one the sibling binding classes are moving to. Then the binding reads like ordinary generated binding code and no longer depends on that unclear helper.

Right now `PagerStateBinding.bind` looks up appbar, appbarActionLayout, navigationBar, stateView and viewPager in that order. It passes each lookup through `A_2.l(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null so that the code after the block can report which id was missing. Every call site uses `l` as "find this child view by id", so I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` from the view-binding library. The file already relies on `ViewBinding` next to that import. I am not switching to `rootView.findViewById`. It would work, but the sibling bindings (PagerBinding, WebViewBinding2, RefreshContentBinding, StateListBinding2) are all moving to `ViewBindings.findChildViewById`, and the point is to keep them consistent.

Only the import and the five call expressions change. The lookup order stays the same, as do the `id` assignments before each lookup, the null checks, the `break missingId` path and the casts. A wrong view type still throws ClassCastException. I still need to check that `A_2` has no other users before anyone drops it, and that the viewbinding artifact providing `ViewBindings` is on the classpath. A test should inflate the layout and confirm all five fields are bound. It should also confirm that when one id is missing, the error still names that id, and that lookups stop at the first missing one.